The song list response marks the local song list with an unclear annotation type, kj.a_2, to keep it out of serialization. The user accompaniment list uses a dedicated UserAccompaniment type that is probably no longer wanted. The local list should be excluded through the standard Gson exclusion annotation, and the accompaniment list should use the shared empty response type.

Right now mLocalSongList carries @a_2(serialize = false, deserialize = false), imported from kj. The field comment says the local list is never read from or written to the reply and is filled only through setLocalSongList. Gson's own @Expose takes the same two attributes, so I can switch to it and keep exactly the same flags. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That is an assumption I still need to check against how this response is parsed. If the builder doesn't use that setting, the local list could end up being filled from the reply.

The "j" field, mUserAccompaniment, and its getter move from List<UserAccompaniment> to List<EmptyResponse>. Any callers of getUserAccompaniment that read UserAccompaniment members will break and need updating. I still have to find them, and also decide whether UserAccompaniment itself is dropped elsewhere. The c_2 names on the other fields stay as they are. A test should parse a reply that contains the local list's key and confirm it stays null. It should also confirm that "j" parses into a list of the expected size.